The activity's four broadcast receivers (audio service, audio cache service, ringtone setter and playlist manager) live in top-level classes whose names contain a dollar sign, such as Podcast8875$AudioServiceReceiver. The dollar sign in a source-level class name is conventionally reserved for nested class binary names. It makes the names look like inner classes, risks clashing with a real nested class of the activity, and is awkward in file paths, shell commands and tooling. The receivers should get ordinary, unambiguous class names while their behaviour and registration stay exactly as they are today.

Right now the activity holds four receiver fields, typed Podcast8875$AudioServiceReceiver, Podcast8875$SetRingtoneReceiver, Podcast8875$PlaylistManagerReceiver and Podcast8875$AudioCacheServiceReceiver. In the registration code it builds an IntentFilter with the relevant actions and CATEGORY_DEFAULT, constructs the receiver with `this`, and calls registerReceiver if the instance is non-null. Each receiver is a public top-level class extending BroadcastReceiver. It keeps a final reference to the activity, passed in through its constructor. Nothing about that wiring is wrong. The problem is only the names.

A dollar sign is legal in a Java identifier, but javac uses that exact form for the binary names of nested classes. A top-level class called Podcast8875$AudioServiceReceiver has the same binary name as a nested class AudioServiceReceiver declared inside Podcast8875 would have. If anyone ever adds such a nested class, the two would collide at the class-file level. Even without a collision, readers and tools take these for inner classes. Build scripts and shells also need escaping to handle a `$` in the source file names. So I want plain identifiers, and replacing the `$` with an underscore keeps the link to the activity visible in the name.

The naming hints at another option: turn them into real nested classes of Podcast8875. I'm not doing that. The activity is already long. The receivers are written as standalone classes that reach the activity through an explicit reference, and folding them in would change their access patterns and mix a structural refactor into what should be a pure rename. Keeping them top-level with the new names changes no behaviour.

What has to change along with the field types and constructor calls in the activity is each receiver class's declaration and its constructor name. Because they are public top-level classes, their source files must also be renamed to match, or the build fails. The field names themselves (audioServiceReceiver, ringtoneReceiver, playlistManagerReceiver, audioCacheReceiver) stay the same. So the unregister code, which probably lives in onStop according to the ringtone receiver's doc comment, should need no edits. I still need to check that it refers only to the fields and never to the class names.

Edge cases are mostly references by string rather than by type. These receivers are registered dynamically in code, so they probably have no manifest entries, but I should check the manifest and any reflection, ProGuard keep rules or logging tags for the old `$` names. A stale string reference would not fail to compile. It would just stop working quietly. The broadcast action strings and categories in the filters stay exactly as they are, so senders need no change.

For verification, a test should confirm that the activity still registers all four receivers with the same actions. It should also check that a broadcast such as the playlist manager's PLAYLIST_EXPANDED or the audio cache's ERROR still reaches the matching receiver and has the documented effect. For example, EXPANDED should still hide the refresh progress even without a playlist, and the audio service receiver should still drop broadcasts when the service isn't playing this playlist. A project-wide search for the old names finding nothing is a useful final check.